The dispatching lambda no longer matches the current navigation and cache-clearing APIs. It calls navigation through the old static helper form, passing filler arguments and a raw default mask. It also hands the clear-cache coroutine a state of the wrong value type. I want it to use the navigation controller the way the rest of the app does and to give the clear-cache job the state type it expects, without changing any routing behaviour.

Right now a finance item with a route calls `NavigationController.navigate` as a static-style helper. It passes the controller as the first argument, then `null` and the bare mask `6`, which stand for the default arguments. The dashboard branch calls `NavigationController.tryNavigate(nav, ...)` the same way. I'll switch these to ordinary calls on the instance: `navigate(item.route)` and `nav.tryNavigate(...)`. `tryNavigate` is reachable as an extension in `app.nav`, so it needs an import. This drops the hand-written mask, which breaks silently if the defaults change.

The routing rules must stay as they are. Items without a route still set `tabType` on the `FinanceHomeViewModel`. For "dashboard" the result of `tryNavigate` is ignored. Any other route falls back to `navigate(route, NavConfigLambda.VARIANT_1)` only when `tryNavigate` returns false. For case 28 I'm changing the cast to `MutableState<Long?>`, because that is probably what `ClearCacheCoroutine` now takes. Generics are erased, so the cast will not fail at the call site. A mismatched state would only fail later, when a value is read. That means I still need to check the place that builds this lambda for case 28 and confirm it really captures a `Long?` state. The extra imports with unclear names (`c.e0`, `K6.*`) also need a look, and I should drop any that end up unused.

Tests should pin down three things. A route item navigates. A route-less item switches the tab. The `VARIANT_1` fallback fires only when `tryNavigate` fails for a non-dashboard route.